DialogActivity still uses raw magic numbers where named Android constants exist. The transparent background is the literal 0x00000000, and the receiver registration checks against the bare SDK level 33. Replace these with the framework's named values so the intent is readable, matching the cleanup being done in the other activities.

In DialogActivity, when TransparentBackground is set, rlDialog gets a ColorDrawable built from 0x00000000. The other branch already uses Color.WHITE, so the two branches read inconsistently. Color.TRANSPARENT has the same value, so rendering does not change. In the broadcast receiver's onReceive, registration picks the RECEIVER_NOT_EXPORTED overload when Build.VERSION.SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so comparing against it keeps the threshold exactly as it is and names the release that introduced the exported flag. ConnectionSettingsActivity gets the same comparison, which keeps the two checks aligned.

Color is probably already imported here, since Color.WHITE is in use. The registerReceiver call inside onReceive looks odd because it re-registers the receiver on each broadcast, but that is out of scope for this rename and worth a separate look. Nothing should change in behaviour, so a check only needs to confirm that the dialog stays transparent and that the receiver still registers on both sides of API 33.